On the seal application screen, typing a very long digit-only stamp count, one too big for a Java int, makes the form check crash instead of rejecting it. Such input should show the existing "用印次数不能大于9999" toast and block submission, like any other count over 9999.

The validation reads etStampNum and, only when TextUtils.isDigitsOnly says the text is all digits, runs Integer.parseInt on it and compares the result to 9999. Being all digits does not mean the text fits in an int. A string like "99999999999" passes the digit check, and then parseInt throws NumberFormatException. That exception probably goes uncaught and crashes the activity, when the user should just see the toast.

I'm parsing with BigInteger and comparing against BigInteger.valueOf(9999), which needs a java.math.BigInteger import. BigInteger takes a digit string of any length, so there's no overflow. I also considered a length check or catching NumberFormatException, but a length check has to deal with leading zeros and a catch adds a second path that must show the same toast. The empty string is the one worry. isDigitsOnly returns true for it, and new BigInteger("") throws just as parseInt does, so whether empty input can reach this branch still needs a look. A test should cover 9999 passing, 10000 and a 20-digit number both giving the toast, and leading-zero input like "00009999" passing.